Every component and builder constructor in the DI graph takes a trailing `b5.m_2` argument that is always passed as null and never read. Comments also point at methods through one-letter names like `ActivityComponent.a`. That makes the graph harder to read and construct, including from tests. The constructors should take only the components they really need, and the comments should name the methods they mean.

Right now `ViewModelComponentBuilder` takes a singleton component, a retained component and an unused `b5.m_2`. Its `build()` forwards null as the unused fourth argument to the `ViewModelComponent` constructor. The same pattern runs through `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ActivityRetainedComponent` and `SingletonComponent`. Every caller passes null, and the field is never stored or read, so it is pure noise. I could keep it and document it as a marker, but it carries no information, and callers such as `DataLayerTest` have to know to pass null. Dropping it is cleaner.

Removing the parameter means every constructor and call site changes together. That covers `ActivityComponent` creating the ViewModel and fragment builders, `ActivityRetainedComponent.activityComponentBuilder`, `ActivityRetainedComponentBuilder.build`, `SingletonComponent.serviceComponentBuilder`, and the test helper. Other call sites still need a look. In the same pass I'm fixing the Javadoc so it refers to `getHiltInternalFactoryFactory`, because the key set there must match `getHiltViewModelMap` and a stale reference makes that contract hard to follow. Compilation is the main check. The existing `DataLayerTest` should still build a ViewModel through the two-argument builder and find every key in `hiltViewModelMap`.